The order-opening screen with multiple items calls its app-level helpers through unclear class and method names such as `i1_2.y0`, `t_2.c`, `o_2.h`, `c_2.H` and `b_2.A`. A reader cannot tell that these set view visibility, close a dialog, guard against double taps, check whether the activity is finishing, or show a toast. I want these calls to use the descriptively named `dev.utils.app` helpers that sibling activities are moving to. The screen's behaviour must stay exactly the same. This matters because the surrounding order code is hard to review or change safely while its basic helper calls are unreadable.

Today this activity leans on several helpers from `dev.utils.app` whose names say nothing. In the pricing callback, `i1_2.y0(!starProjects.isEmpty(), layCp)` toggles the product section. Before building a new project, technician, hand-charge or star-project dialog, each `show...Dialog` method calls `t_2.c(...)` on the previous instance. The submit button's click handler returns early when `o_2.h()` is true. After `dismissProgressDialog`, the submit result handler bails out if `c_2.H(OpenMultipleOrderActivity.this)` is true. Every validation message in `applyDiscount` and the form check goes through `b_2.A(...)`.

The problem is readability, not behaviour. From the call sites and nearby comments I can infer what each one does, but nothing in the name tells a reader that `o_2.h()` is a fast-double-click guard. Nor does anything say that `c_2.H` is a finishing check. The other order activities in this batch are being moved to `ViewUtils`, `DialogUtils`, `ClickUtils`, `ActivityUtils` and `ToastUtils`. Keeping this file on the unclear names would leave it as the odd one out.

I'll map each call one-to-one onto the descriptively named method with the same meaning, and touch nothing else. Visibility becomes `ViewUtils.setVisibility`, and dialog closing becomes `DialogUtils.closeDialog`. The guard becomes `ClickUtils.isFastDoubleClick()`, the finishing check becomes `ActivityUtils.isFinishing`, and the toasts become `ToastUtils.showShort`. I could wrap these in private helpers or base-class methods. That would add a layer of indirection and diverge from how the sibling activities are being changed. A straight substitution keeps the review mechanical.

The details I need to get right are overloads and polarity. `c_2.H` here takes the activity itself. In `OpenTimesCardActivity`, `c_2.I(mContext)` maps to `ActivityUtils.isFinishing` as well, so I need to confirm that the overload taking this activity exists and also returns true when finishing. The early return after `dismissProgressDialog` depends on that. `isFastDoubleClick()` must be the no-argument form, with the same true-means-ignore sense as `o_2.h()`, so the `if (...) return;` stays correct. `ToastUtils.showShort` must accept a bare string, matching `b_2.A`. `setVisibility(boolean, View)` must keep true-means-visible. `closeDialog` must tolerate a null dialog, because the first call to each `show...Dialog` passes a field that has never been assigned.

The `dev.utils.common` helpers `f_2` and `z_2` stay as they are. `f_2.S` and `z_2.v` keep guarding the empty-list and empty-text checks, so only the five `dev.utils.app` imports change. The other activities in the batch get the same treatment. I still need to check any remaining callers of these unclear classes elsewhere in the project so the imports resolve.

There is no new logic, so the test mostly needs to confirm behaviour is unchanged. The file must compile. A rapid second tap on `vid_open_order_rl` must still be ignored. Each validation path must still show its exact message: "请选择服务项目或产品", "请输入收取金额", "请选择客户", "请输入手机号码", "请输入昵称", "请选择性别", and the two discount prompts. Reopening any of the selection dialogs must close the previous one first. `layCp` must be visible exactly when the priced `starProjects` list is non-empty. If the activity is finishing when the submit result arrives, the handler must return without parsing the result.